The list adapters each have their own way of handing over and reading back rows. Depending on the screen you call getData/setData, getUsers/setUsers or updateList. The nearby-users screen even relies on a separate UserListAdapter that largely overlaps UserInfoAdapter. Each screen that shows users has to learn its adapter's own vocabulary, and fixes don't carry across. We want every list adapter to expose the same accessors for its rows. We also want the nearby screen to use the shared user adapter, so all user lists behave alike.

Right now NearbyFragment builds a UserListAdapter from userList. That list is still null when the adapter is constructed, and real data arrives only with the first response. The fragment reads rows back through adapter.getData() in the click handler. It pushes rows in with adapter.setData(userList) when code > 0, and with setData(null) when code == 0. Other screens follow different conventions. BlackListActivity uses getUsers/setUsers, ConversationActivity uses updateList, and the filtering adapters use getData/setData. The root cause is that each adapter grew its own accessor names.

I am settling on a single BaseListAdapter whose rows are reached through getList and setList. Its getCount treats a null list as zero rows, and setList notifies the view. The nearby screen then switches to UserInfoAdapter, which extends that base. I could instead keep UserListAdapter and rename its methods. That would leave two near-duplicate user adapters, and the fragment shows plain user rows that UserInfoAdapter already renders. Renaming its methods without merging solves only half the problem.

Edge cases: the adapter is constructed with a null list, and setList(null) is used deliberately to clear rows when code is 0. Both rely on getCount returning 0 for null, which the base class does. The click handler already returns early for a negative clickedPosition. Any other caller of UserListAdapter, getData, setData, getUsers or updateList must be switched over, including the filters in UserInfoAdapter and ConversationAdapter. Their cast of getList() to ArrayList still requires an ArrayList underneath. UserListAdapter can probably go once nothing refers to it, but that still needs a check. A test should pin down four things: a freshly built adapter with a null list shows no rows; setList with data shows those rows; setList(null) clears them; and clicking a row resolves the same UserInfo that was passed in.